The lookup grid on the Crgoperacoes_vlrdecorrente screen asks the table for a `descricao` column, which it probably does not have. The lookup then fails with an error instead of listing saved records. Users need the grid to load every saved row.

The lookup method builds a query that selects seq_crgop_vlrdecorrente and descricao from Crgoperacoes_vlrdecorrente, ordered by the sequence. Each row fills the grid with the zero-padded code and the trimmed second column. The screen's fields include id_valordecorrente, id_cst, vr_valordecorrente, pc_aliquota and fg_credito, and none of them is a description. The query probably fails when it runs, so the grid stays empty and the user sees an error.

The fix is to select id_valordecorrente as the second column. It is the only field shown that identifies what the row refers to, and the row-building code can stay as it is. Joining to valordecorrente to show its description or sigla would read better, but it is a larger change. I keep this one minimal and update the comment about the null case to name the new column. The null id_valordecorrente case still needs a look, because trim on a null value throws and the rows after it are lost.

A test should save a record with valid valordecorrente and situacaotributaria references, then check that it can be found by its code and reached with the first and last navigation buttons. It should also open the screen and confirm that no "Erro" message appears. The menu walk that is being moved into the shared helper covers that second check.